Saving the edit-profile screen should work when the user has no profile picture. Today the picture state must always hold a Uri, so a profile without one cannot go through the save path. The save should also use the view model's updated field names.

EditProfileScreenSave is a callable that, when collaborator is non-null, forwards the form fields to viewModel.editCollaborator. It passes isPublic from the collaborator and sends occupation out as about. Its pictureUri is typed MutableState<Uri>, which forces a non-null Uri to exist even when the user never picked or uploaded a picture. I am reworking editCollaborator so it accepts a nullable picture and uses the field names name, lastname, phone and occupation. This class has to move with it: the state becomes MutableState<Uri?>, and the arguments are renamed to picture, name and occupation.

Other approaches are possible, such as a placeholder Uri, but a null is the honest way to say "no picture". The view model probably then skips the upload when it sees null. The screen that creates the state needs updating too, and so does any other caller of editCollaborator. A null collaborator still does nothing. A test should check that a null picture is passed through unchanged and that firstname arrives as name.